The shared test helper class used by the f1Fragment Robolectric tests is called Part3Fixtures. The name reflects some earlier split of the work and says nothing about what the helpers cover. Every test in the package imports its click, login, start, store, waitRows, waitToast and related helpers from that class. We want the helpers to carry a name that matches the home-screen feature area they serve, so new tests reach for them naturally. Every test must compile and behave exactly as it does now.

Right now XuQiuTuiJianDingYueActivityTest brings in click, clickRow, login, start, store, waitRows and waitToast through static imports from Part3Fixtures. In two places it also calls the class by name: Part3Fixtures.next(settings) supplies the intent for buildActivity, and Part3Fixtures.clickInDialog("退订") drives the unsubscribe dialog. Its sibling tests use the same pattern. ZuiXinFaBuXuQiuActivityTest, HomeGRHBActivityTest, SouSuoFuWuActivityTest and DianPuXiangQingActivityTest all do, and some of them call dataRows, text, user, first and waitText. So the rename reaches every static import and every class-name call across the package.

I'm renaming the class to HomeFixtures and updating each reference in place. I'm not keeping a deprecated Part3Fixtures that forwards calls. These are test-only helpers inside a single package, so no outside code depends on the old name, and a forwarding class would just leave two names for the same thing. I'm also not turning the qualified calls into static imports while I'm here. Calls like HomeFixtures.next(settings) stay qualified so the edit remains a pure rename, and behaviour cannot shift by accident.

The fixture class's own source has to move as well. That means its file name, class declaration and any internal self-references, which I still need to check. I also need to search the rest of the test tree, including any packages outside f1Fragment, for leftover Part3Fixtures mentions, since a single miss breaks compilation. Nothing about the helpers' behaviour changes. The toast strings "至少选择一个" and "退订成功", the view IDs and the row counts all stay the same. No new test is needed. The existing suite compiling and passing unchanged is the check, and a final grep showing no Part3Fixtures left confirms the rename is complete.